The posting tests can read from the API replacement but have no way to write to it. The my-properties route test needs a draft listing to exist for the signed-in user before the app opens. Without one, it cannot check that the Drafts tab lists the user's drafts.

The shared test helper Posting can start the API replacement, sign a user in and find texts on screen. It also has a helper that calls the API replacement to see what the app left there. Nothing lets a test put data in place beforehand. MyPropertiesRouteTest now needs a draft owned by agent 102 before HomeActivity opens, so that it can wait for "DRAFT" on the Drafts page. Creating that draft through the app's own posting form would tie the route test to the upload flow and slow it down. A plain JSON post to the replacement is the simpler way.

I'll add a static post(path, json) beside the existing call helper. It resolves the path against the api.base.url system property the same way, and sends the body as application/json. It returns the body string and closes the Response with try-with-resources. I won't check the status code here. The test then waits for the draft to appear, so a post that fails shows up as a timeout in that wait. The test puts System.nanoTime in the title so that repeated runs can tell their drafts apart.